The continuation classes for the suspending interactor methods refer to Kotlin runtime types without importing them. Here, the startChatWithClient continuation declares its saved function with a type that is not the Kotlin runtime one. These classes should compile against the real kotlin.coroutines and kotlin.jvm.functions types.

StartChatWithClientContinuation already carries @DebugMetadata and extends ContinuationImpl, and its constructor takes a Continuation. None of these three names is imported into the unnamed package, though. Its savedFunction field is typed as OneArgFunction, a local name that is not the function type the Kotlin runtime uses for a one-argument lambda. So the class either fails to resolve or ends up bound to the wrong type. Sibling continuations have the same problem, and some also use ContinuationMetadata or Continuation2 in place of the runtime names.

My fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and its jvm.internal package, and to retype savedFunction as kotlin.jvm.functions.Function1. I'd rather point at the real runtime types than keep local aliases alive. The interactor that reads and writes savedFunction probably needs its own types adjusted too, and that still needs a look. A compile check is the real test, along with confirming that the resumed startChatWithClient still gets its saved function back.